The two forced-update tests in NaviActivityTest each repeat the same setup. Each one builds the update APK address, stubs the version endpoint with a forced-update answer, registers the phone's download provider package, opens NaviActivity, and then waits for the update dialog to appear. The copies are identical and will drift apart as more update tests are written. I want each test to read as only the behaviour it checks. Neither test should change what it asserts, and both should stay as strict as they are now.

Right now aForcedUpdateShowsItsDialogWhoseButtonDownloadsTheApp and aFinishedUpdateDownloadOpensTheInstallerOnTheApk each start by building a local `apk` string from the `app.server` system property. Each then makes the same `server.answer` call on `/api/app/version` with update_status "2", version "3.0.1", title and desc. Each installs a PackageInfo for com.android.providers.downloads through the shadow package manager and calls `NaviLink.open()`. Each then loops in `LocalServer.settle` over `ShadowDialog.getShownDialogs()` until it finds a dialog with an `R.id.version` view. In the first test a comment explains why the provider is installed: the app asks about it before it enqueues the download. The second test has the same code but not the comment. That gap is the kind of drift I want to stop.

The cause is plain copy-paste. I'll pull the shared part into helpers that stay private to the test class. The APK address becomes a static final field, because it depends only on a system property and the first test compares the enqueued download URI against it. One helper stubs the endpoint, installs the provider and returns what `NaviLink.open()` returns. The second test needs that NaviActivity, and the first test can ignore it. I'll move the provider comment into that helper's doc so the reason stays next to the code that needs it. A second, static helper waits for the update dialog and returns it.

I'm keeping these as two separate helpers rather than one that opens the activity and also returns the dialog. The first test checks the request body for `app_type=android_newcar` after opening and before waiting for the dialog. Folding the wait into the opener would change that order. Splitting them keeps the order exactly as it is. I'm also choosing helper methods over a JUnit `@Before`. A setup method would run for every test in the class, and other tests probably don't want a forced-update answer or the provider package. Explicit calls keep the setup local to the tests that need it.

One edge case: the static field reads `System.getProperty("app.server")` when the class loads, not when each test runs. That is only safe if the build sets the property before the tests start. It probably does, because the old code read it at the top of each test with nothing in between that sets it, but I'd confirm that in the build setup. The `server` rule field stays an instance field, so the opener has to be an instance method. The dialog helper only touches static shadows and LocalServer, so it can be static.

Nothing outside this test class needs to change. The second test keeps using `FingerTap.touch` on the returned dialog's `R.id.type`, and the first keeps `performClick`. The assertion on the download request URI switches from the local variable to the field, with the same value.

This is a refactor of tests, so the thing to pin down is that nothing changes in behaviour. Both tests should still pass, and each assertion should still check the same values: the request body contents, the dialog's version, title and desc, a request count of 1, the enqueued URI, the dialog closing after the tap, and the installer check in the second test. If either test now passes or fails differently, the helpers have changed the setup order or the values.